The template-save task lets callers pass no callback at all, even though its contract says the caller hears back on every outcome. A missing callback means the caller is never told the save finished. The callback should be required, so every caller always gets an answer.

SaveTemplateApiCallTask takes its callBackHelper as a nullable ICallBackHelper. Its doc comment says the helper hears true for every outcome except a successful submit, which goes on to save signatures. A nullable parameter undercuts that promise. Null is accepted without complaint, and the body probably uses safe calls, so a null helper just drops the result. CallSaveTemplateTask, which starts this task, is also switching its own callBackHelper to non-null, so the value it passes on is never null anyway. I could keep the parameter nullable with a no-op default. I'd rather make it non-null, because the contract is that someone always listens, and the compiler should enforce that.

Inside the task, any safe calls on callBackHelper become direct calls. Every other place that constructs the task still needs a look, to confirm it passes a real helper. Tests should build the task with a recording helper and check two things. Failure and plain-save outcomes should deliver true to it. A successful submit should not deliver true there and should go on to the signature save instead.